The static setters in V2rayConfigBuilder and the four protocol parsers take one-letter parameters (`is`, `l`). These say nothing at call sites or in IDE hints. This matters most for setBypassChina, where true means global mode. The parameters should have names that state their meaning, and behavior should stay exactly the same.

Right now setBypassChina(boolean is) sets both bypassChinaSites and bypassChinaIps to the negation of its argument. The doc comment warns that the flag is inverted, but a parameter named `is` reads as "bypass is on," which is the opposite of what it does. Naming it globalMode makes the inversion match the comment. Renaming the method or flipping its meaning would break callers, and I don't want that. Likewise, setLogLevel(String l) in V2rayConfigBuilder passes its value on to TrojanParser, VlessParser, VmessParser and ShadowsocksParser. Each of those has its own setLogLevel(String l) that assigns to its static logLevel.

I'll rename `l` to `level` in all five places so the chain reads the same everywhere. I'll leave the assignments themselves as they are. Parameter names aren't part of the Java call signature, so no callers need to change. There is no new behavior to test. The existing build or tests just need to pass unchanged.